The call log adapter turns each entry's start date into text and then parses it back into a number before formatting the date it shows. The round trip is pointless and makes the code harder to read. The row should use the start date value directly, with the same output.

In the adapter's row-building code, `getItem(position)` yields a `CallLog`. The code builds `time` as `String.valueOf(log.getStartDate())` and uses it only further down, where `Long.parseLong(time)` turns it back into a `long` for `DateFormatUtil.formatTimestamp`. The conversion to a string and back adds nothing. `parseLong` also implies a failure case that cannot really happen, and if the return type of `getStartDate` ever changed, the parse could hide that or break at runtime instead of failing at compile time.

I'll drop the `time` variable and assign `log.getStartDate()` straight to `timestamp`. This assumes `getStartDate` returns a long or another integer type. That is probably true, since its string form parses cleanly with `parseLong`, but I should confirm the return type so the assignment compiles without a cast. Nothing else in the method reads `time`, so no other code needs to change. A test should check that a known start date still renders as the same formatted text through the history detail date format.